When the player closes the game from the refused-permission dialog and opens it again, the new activity does not ask for storage permission through itself, so storage stays closed. Separately, a failed gallery save reports success and may leave an empty entry. Both should behave correctly.

Right now onCreate keeps only the first MainActivity in the static mActivity and builds mPermission once against it. A recreated activity keeps using a PermissionMgr bound to a dead instance, so any permission request goes through the wrong activity and never reaches the player. Since statics outlive the activity, each new instance should take them over: assign mActivity = this and build a new PermissionMgr every time. The SDK helpers further down can probably stay created once; that still needs a check.

In the gallery save, an IOException during the copy returns true, and the pending MediaStore entry it inserted is kept. Instead I delete imageUri through the contentResolver and return false. The test extends the deny flow: tap button1, start again, grant RequestStoragePermission, assert StorageIsOpen(), then assert that SaveImageToGallery on a missing file returns false.